The photo editor's "save as sticker" job no longer fits the view model and helpers it runs against. It still relies on an old view-to-bitmap helper, calls the WebP saver as if it were a plain blocking call, builds the sticker record with a named-argument constructor, and publishes its result with a channel send. The editor activity also needs to start this job as a coroutine body, passing the sticker name first and then the pack id. Saving a sticker should once again produce a 512x512 WebP in the pack's WhatsApp folder, add it to the right pack, and tell the screen whether the pack already existed.

Today saveStickerJob captures the sticker view with app.common.view.toBitmap. Inside withContext(ioDispatcher) it scales the bitmap to 512x512 and calls BitmapSaver.saveWebp directly, naming the file after the current millisecond. If no path comes back, it returns early. Otherwise it builds WhatsappSticker(path = path), adds it to the pack, sends Pair(id, packId != null) on eventChannel, and registers a new pack with StickerContentProvider when packId is null. Any exception is passed to postError and then reloadAds runs.

The surrounding code has moved on. BitmapSaver.saveWebp now takes a continuation, so it has to be reached through a suspending wrapper, and this code calls that wrapper as saveWebp. The sibling jobs take the bitmap with AndroidX drawToBitmap, build stickers as WhatsappSticker(path, 0x38), where the bits mean no online id, url or file name, and publish events by assigning eventChannel.value. This job should match them so the screen sees all of its results the same way.

EditPhotoActivity starts these jobs as coroutine bodies, so I'll give this job the same small Function2<CoroutineScope, Continuation> wrapper the other jobs use. It starts the suspend call with startCoroutineUninterceptedOrReturn. I prefer that to changing the extension function's signature, because the extension stays the single place the logic lives. The catch is argument order. The activity passes the sticker name and then the pack id, but saveStickerJob takes packId first. The wrapper must store them under the right names and forward them in the extension's order. Mixing them up would quietly create a new pack, or write into the wrong one.

The edge cases keep their current behaviour. A null path from the saver still ends the job before any repository write or event. Any exception, including one from capturing the view, still goes to postError and reloadAds. A test should check three things. A null pack id yields an event whose second value is false and registers a new pack, while an existing id yields true and registers nothing. The wrapper maps name and pack id correctly. And the saved sticker carries the 0x38 mask.